The desktop launcher no longer builds against the current client classes: the window title field, the session field and the session type it references are now under different names. Startup should keep setting the title and the username session exactly as before.

At startup this code creates a GameClient for the frame and canvas. It then assigns a decrypted string to client.title and stores new Session(username, …) in client.session, before starting the client thread. The client side now exposes those members under short, unclear names. The login screen makes the same shift: it sets b.k = new gr(canonical, "-") where it used to set mc.session. So in GameClient the session field is probably k, the session type is gr, and the title field is l.

I will only retarget the references: l for the title, k for the session, and gr as the constructor. The decryptString calls and their arguments stay exactly as they are, and so do the thread name, the window listener and the frame setup. I should still check that gr takes the same (String, String) parameters in the same order as Session did. A smoke test should confirm that the frame opens with the title set and that the client's session carries the given username.